DrinkAdapter, which binds the pay-amount rows, still reaches layouts, view IDs, null checks and string-to-number parsing through the helper packages checks, stringparsing and res. The project wants these classes to use the app's own generated resource class (com.beldanex.bookjoy.R) and the Kotlin runtime directly, the same as the rest of the payment UI. The adapter should then build and look up its views against the real app resources. What it displays must not change: the same row layout, the same points line, the same price-label handling and the same handling of null items.

Today DrinkAdapter inflates its row from Layouts.item_pay_amount_quick and looks up each view (tvTag, tvUsd, tvPriority, tvNum, tvPoints, tvMoney, cardRight) through Ids. It guards the holder, the parent and the price-label key "they" with NullChecks.checkParameter. It turns getPrototypic into a number with StringNumbers.toIntOrNull. The display logic itself is fine. The problem is only where those names come from. Layouts and Ids are not the app's generated resource class, and the checking and parsing helpers duplicate what the Kotlin runtime already provides. I want every reference to point at com.beldanex.bookjoy.R and at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could keep thin wrapper classes that forward to R and to the Kotlin helpers. That leaves an extra layer that every adapter has to keep in step with the resources, and the resource names already match one to one: item_pay_amount_quick and each view ID exist under the same names. Calling R.layout and R.id directly, along with Intrinsics.checkNotNullParameter and StringsKt.toIntOrNull, is the simplest mapping. I'm doing this in the same pass as PayMethodAdapter. That adapter also moves from payment.PayMethod to pay.Third, whose fields are drawableBase64 and isSelected instead of icon and selected, and Third's own equality and copy code moves to Intrinsics too. Other adapters in the package probably need the same treatment, so I still need to check them.

I have to keep the edge cases exactly as they are. A null item leaves the recycled row untouched. The points line is set only when toIntOrNull returns a value greater than 0. A non-numeric string, "0", a negative number or a null getPrototypic all leave the previous text in place. The "they" key still goes through a null check before it is used for the PriceLabels.labels lookup. I still need to confirm that NullChecks.checkParameter threw on null the same way checkNotNullParameter does, because otherwise a null getThey would behave differently now.

A test should bind a drink whose prototypic is "50" and assert that tvPoints reads "+ 50 Point". It should bind "abc" and "0" and assert the earlier text survives. It should check that binding a null item changes nothing, and that onCreateViewHolder inflates item_pay_amount_quick. For PayMethodAdapter, the test should confirm that the selected background follows isSelected and that the ratio badge appears only for positive ratios.